The Javadoc comments in NewFoodScreenTest still begin with a "Job 5:" prefix. That label is an internal planning tag and tells a reader nothing about what the test checks. The comments should describe only the behaviour under test, so they read cleanly over time.

In NewFoodScreenTest, the class Javadoc and the Javadoc on nutrientsTypedOnTheEditorAreSubmittedWithTheFood both start with "Job 5:". The rest of each sentence already says what is tested: an own food from the quick-add list is submitted as a new dish and as a food with nutrients, and the nutrients typed on the editor come back and are submitted with the food. The prefix points to an outside work breakdown that means nothing to someone reading the test, so I drop it and keep the sentences unchanged.

Rewording the comments would be a bigger change that nobody asked for. Only comments change here. Test names, assertions and behaviour stay exactly the same, so no new test is needed. Other test files probably carry the same kind of "Job N:" prefixes, and I should search the project and clean them up in the same way.